Several binding classes still describe their repeating attribute list in comments as BL.AL.ATTRIBUTE entries. The element written for each entry is BL.AL.NAMEVALUEPAIR. The comments should name that tag so that someone reading the bindings is not sent looking for an element that is not produced.

In BLALADDRESS, the writer passes null as the element name when it writes getBLALATTRIBUTE(). That leaves each list entry to write its own tag. The comment above that call says the tag is BL.AL.ATTRIBUTE, but the entries write BL.AL.NAMEVALUEPAIR. The Javadoc on BLDCSOURCE and BLALACCOUNT has the same stale tag name. I am only correcting comment text here. The output stays the same, and so do the getter name getBLALATTRIBUTE and the element name each entry writes. I am not renaming the getter or the field, because that would change the public API to fix a documentation mistake.

The rest of the comment, about child order and getData reading by name, stays as it is. Other bindings that hold the same list probably carry the same wording, so I will search for BL.AL.ATTRIBUTE in comments across the project. No behaviour changes, so no new test is needed. An existing round-trip test that checks the emitted tag is BL.AL.NAMEVALUEPAIR would confirm the corrected wording.